The shelf job tests have drifted from how the shelf behaves, and they leave gaps. The feedback test assumes the user is a guest by default. The edit-mode test looks for a view the edit bar no longer offers. The vanished-book test relies on a fake file path. Three things are not covered at all: books added to the shelf from other screens (one at a time, or as a named gift pack that becomes a folder), a cell refreshing when its download finishes, and the bottom pop-up ad sent by the server. The suite should match real behaviour and cover these paths.

Today the vanished-book test puts three books on the shelf. The third is a book with id "gone" that points at a path which does not exist. The test taps that book, confirms the dialog and checks that the shelf drops to two items. It then asks the DAO by path whether the row is gone. That ties the check to a made-up file path. What matters is whether the shelf entry for that book still exists, so I give the book no path and check with queryBookById("gone"). The tap, the confirm on dialog_exit_certain_btn and the count of two stay the same. Whether a book with no path still reaches that dialog, probably because the stub server does not know the id, still needs a check when I run the test.

The edit-mode test opens the menu, taps bookManagement and confirms that the presenter is in edit mode. It then looks up bookshelf_bottom_menu_delete_tv to prove the bar is showing. That view is not what the edit bar presents now. I switch the lookup to bookshelf_delete_floder. The odd spelling is the resource id as it stands, so I use it unchanged.

The feedback test has the premise backwards. It taps feedback expecting the "去登录" prompt, cancels, then sets a username and expects FeedBackAliActivity. The default session in these tests seems to carry an account, so I turn the test around. Feedback should open directly first. After going back and setting the username to null, tapping again should bring up the login prompt. I also add a short wait after mainScreen(), because the grid needs a moment before I scroll to its last row, where the feedback cell sits.

The new presenter test is the real gap. Other screens add books through the presenter: a single serial book, and an import of two books under a gift label. I expect the shelf to read "山居礼包[2] 星港夜航". That pins two things: the label "山居礼包赠书" becomes a folder named "山居礼包", and the appended book sits beside it. I also check that findBookIndex returns -1 for an unknown id, so a miss is reported plainly instead of failing. For the download refresh, the serial book's cell shows its download container. Then I mark the book finished in the DAO and call onBookDownloaded on the shelf. The same view should become INVISIBLE, which shows the cell updates in place without a full reload. Last, I finish the activity, start it again and expect the same shelf text, so both additions are stored and not just held in memory.

The pop-up ad test follows what the server does. The first start fetches the ad and the second start shows it, so I wait, finish, settle and open the main screen again. Tapping iv_operation_bottom should open MainBrowserActivity, and its "url" extra should be the stub server's page for book 1002. That proves the tap goes where the server said.

ShelfEditTest and DownloadJobsTest are changing alongside this for the same kind of drift, so I keep the fixtures ShelfEditTest shares with this file, such as book(), shelve() and shelf(), unchanged. Across these tests the pinned points are: rows are identified by id, the edit bar's real control is present, feedback is gated on the username, imports group into a named folder and survive a restart, a cell refreshes when its download finishes, and the ad opens the page it names.